The interception subclass for ApiServiceImpl is hard to read and review. Local variables in initMetadata carry long, unclear names with random-looking suffixes. The two maps passed in have misleading names: the one called interceptorChainKeys actually holds binding sets. The apiSchemasSchemaidGet and apiSchemasSchemaidDelete overrides name their parameter artifactId even though it is a schema id, and a comment exists only to explain that mismatch. I want clear, consistent names throughout so the class is easier to maintain. Runtime behaviour must not change, including map keys, method lookups and argument order.

The constructor builds two maps and passes them to initMetadata. The first, i1Interceptors, maps the key "i1" to a single-element aroundInvoke chain for interceptor i1. The second, interceptorChainKeys, maps "b1" to a set holding only Logged_ArcAnnotationLiteral.INSTANCE. initMetadata then repeats the same pattern for each intercepted method. It reads the chain under "i1", resolves the superclass Method with Reflections.findMethod using exact parameter types, reads the bindings under "b1", and builds an InterceptedMethodMetadata whose lambda forwards the context's parameters by position to the matching $$superforward method.

None of that logic is the problem. The names are. Locals such as chain_apiSchemasSchemaidVersionsVersionnumGetbwe9ld or bindings_apiSchemasGetersgl3 end in suffixes that mean nothing and are unclear to anyone reading. They make each constructor call wrap awkwardly and hide the fact that every block is the same shape. The map name interceptorChainKeys is wrong: it holds binding sets, not chain keys. i1Interceptors ties the name to one interceptor when the map is really the store of chains by key. I'll rename them interceptorChains and interceptorBindings, both in the constructor and in the initMetadata signature, and name each local after the field it feeds. For example, schemaGetChain, schemaGetMethod and schemaGetBindings feed schemaGetMetadata, and versionPatchChain and the others feed versionPatchMetadata. The constructor's bindings_b1 becomes plain bindings. I still need to check that no other local named bindings exists in that constructor.

I'm deliberately leaving the map keys "i1" and "b1" alone. The comments stress that the put calls and the lookups in initMetadata must agree. A missing chain would be null for every method, so renaming the keys adds risk for no readability gain. The same goes for the findMethod name strings and Class arrays, including the int.class and boolean.class primitives the comments call out. It also goes for the getParameters indices and the Integer casts in the forwarders. Those comments stay with their blocks because they still describe the code correctly.

The overrides apiSchemasSchemaidGet and apiSchemasSchemaidDelete take a parameter named artifactId, and apiSchemasSchemaidGet carries a comment explaining that the name differs but only position matters. Renaming the parameter to schemaid matches the method names and makes that comment pointless, so I'll drop it. The new name is used in both the Object[] passed to InvocationContexts.performAroundInvoke and the fallback $$superforward call when constructed is false. Both uses must change together, or the method won't compile. Java parameter names don't affect overriding, so the override still matches the superclass. Other overrides further down may use similar names; they probably deserve the same look, but I'll keep this pass focused.

Edge cases are mostly about shadowing and collisions. Inside initMetadata, the lambdas declare target and ctx. No new local name clashes with those, and none of the new names repeat within the method, since each set is prefixed by its method. The methods split into schema and version groups; schemasGet and schemaPost stay distinct, so no two locals collide. The constructor's own ctx is in a different method, so it doesn't interfere.

Because nothing observable should change, a test should pin down the behaviour the names sit on. Each metadata field should end up with a non-null chain and a non-null resolved Method. Each binding set should contain exactly the Logged binding. Calls through the subclass should still reach the superclass with arguments in the original order, including the boxed int parameters on the version and list endpoints. The void post methods should still return null from the chain. A clean compile plus an existing interceptor test exercising one get and one post endpoint would not cover all of this.